The request classes still use the old utility helpers FastJSONHelper and LogHelper for JSON deserialization and debug logging. These helpers are being replaced by JsonUtils and LogUtils, and the request classes need to follow so the codebase uses a single set of utilities. Parsing and logging behaviour must stay the same: same success handling, same list replacement, same log tag and message.

DestListRequest's parseFrom turns the bytes into a string and logs it under the "response" tag with the class name. If "success" is true and "result" is present and not null, it reads "result" as text and hands it to FastJSONHelper.deserializeList with StateEntity.class. The returned list replaces stateList. A missing or null result keeps the previous list, which is empty on the first parse. None of that logic needs to change. Only the helper names move to JsonUtils and LogUtils, and the comment that names FastJSONHelper should name JsonUtils instead so it stays accurate. I do a straight rename rather than a wrapper around the old helpers because a shim would keep two names in use.

The same swap is needed in the sibling requests: DestSearch, CurrencyList, Region, UserLogin, UserLoginForWebView and UserLoginRelationPhone, plus any other caller. I still need to confirm that JsonUtils.deserializeList and deserialize have the same signatures and return types, and that LogUtils.d takes a tag and a message. A test should feed a success payload with a "result" array and check that the StateEntity list comes back. It should also check that a null or missing result leaves the list empty, and that "success" false changes nothing.